List rows across the app are built with bare integers such as 7 and 71 for the item type, and relay and input codes are plain numbers too. Readers can't tell which layout a row gets without cross-checking the adapter. Replace these magic numbers with named values so layouts are readable and harder to mismatch.

In the statistics screen, setListItem builds a ListItem with type 71 when numberText equals "0" and type 7 otherwise. The Javadoc mentions those numbers too. The adapter's onCreateViewHolder switches on the same integers, mapping 7 to statistics_list_item and 71 to statistics_list_item_header. Nothing ties the two sides together except the repeated literal. A typo would silently fall to the default simple layout. The fix is to refer to named constants on ListItem, STATISTICS_HEADER and STATISTICS_ITEM, and to reword the comment to talk about the header layout and the statistics row instead of numbers.

The constants must keep the old values, presumably 71 and 7, so the adapter's mapping and any stored or shared types don't shift. The other screens that pass 2, 4 or 6, and the relay and input code numbers, get the same treatment. A test should confirm that the "0" row still inflates the header layout and other rows get the statistics layout.